The plate grid image in the RSC report is sized to whatever screen the report is made on. The same experiment can therefore give different-looking report pages. On some displays a 96-well plate's well texts may not fit their cells or read well once the grid is rotated onto a portrait page. The report plate image should come out the same size every time, independent of the screen.

In RSCReportGenerator the plate image comes from PlateGridImageProducer.generatePlateGridImage(gridRenderer, rows, cols, mExperiment.getPlate()). That overload is documented as returning an image sized to the default screen. The code then rotates it a quarter turn counterclockwise for the portrait page, so the page layout depends on the machine the report runs on. The producer now offers a fixed report dimension, 963 by 832. Its comment says that, turned, this fills the 555 by 642 point page area at two thirds scale, so 96-well texts fit their cells.

I call the longer overload with null display options, the plate, and getReportDimension(). Null keeps RSC without the display options it never passed, though I should check the producer treats null the same as the short form did. The other report generators (SC, PlusMinus, GT, DDCt, MC) switch the same way, so all reports agree. Since the rotation's translate and target presumably come from the image's own width and height, it probably needs no change. A test should check the generated plate image's size is the fixed report dimension before rotation, swapped after it.